The use case classes import RxJava's Single under the unclear alias y_2, so every return type reads as y_2<...>. That hides which reactive type they return and makes them harder to read and review. I want them to refer to Single by its real name, with no change in behaviour.

FirstLoginUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2 and declares buildUseCaseSingle as returning y_2<Boolean>. That return type is passed straight through from firstLoginCelebrationDataStore.getBoolean("first_login", false). The alias adds nothing, and nothing in the file shows why it exists. The same pattern runs across the other SingleUseCase subclasses: DevicesAndAppsUseCase, CheckChallengesEnabledUseCase, GetPreferenceBlockersUseCase, and more. Fixing one file would leave the code base inconsistent, so I'm changing them all together.

The fix is to drop the "as y_2" from the import and write Single wherever y_2 appears. That includes factory calls such as y_2.just in CheckChallengesEnabledUseCase, not only type positions. I'm not switching to fully qualified names or a typealias, because a plain import is the simplest readable form. I still need to check that no file already imports another type named Single, which would clash. An import alias is only a name, so behaviour should be identical. No new test is needed beyond the project still compiling and the existing use case tests passing.